The dialog click listener that either dials a sales point or leaves the payment screen is hard to read. Its captured object is called `fragment` even though it is sales-point details or a back-press callback, the click arguments are `p0` and `p1`, and the locals are `view` and `mcFragment`. It also casts an argument it already has. I want the names to say what each value is, with the same behaviour, so the two branches can be checked at a glance.

Today `ClickActionListener.onClick` receives `p0: DialogInterface?` and casts it to `DialogInterface` again in each branch. It then casts the constructor value `fragment` to `McSalesPointDetails` or `OnBackPressedCallback` and stores it in a local called `view`, and casts `hostFragment` into `mcFragment`. Kind 0 dismisses the dialog and dials `phone` if it is present and the activity is still attached. Any other kind dismisses, disables the callback and navigates to the order list. Nothing is wrong with that logic, but the names mislead: the field called `fragment` never holds a fragment, while the real fragment sits in `hostFragment`.

I will rename the constructor value to `target` and the click parameters to `dialog` and `which`. I will also declare `dialog` as non-null, which makes the repeated cast unnecessary. Inside each branch the locals become `details` or `callback`, plus `fragment` for the cast host. The unchecked casts and the dismiss-before-navigate order stay as they are, since the comments describe that behaviour. A null dialog already failed at the old cast. With a non-null parameter it probably fails on entry instead, which is slightly earlier but still an error.

Because `target` is a public `val`, any caller that passes it by name or reads `.fragment` needs a look. The sibling listeners are getting the same naming pass. A test should pin down the behaviour that must not move:
- kind 0 dismisses the dialog and dials only when a phone is present;
- the other kind dismisses the dialog, disables the callback and then navigates;
- a mismatched kind still throws ClassCastException on click.